Position-based item click callbacks for lists are spread across several near-identical single-method listener interfaces from different packages, each with its own method name: onItemSelected, onNodeClick, onRemind, onItemClicked, onRequestFailed. Binders and hosts such as TimeLineView should share one consistent click callback so they are easier to wire up and maintain.

TimeLineView currently implements TimeLineListener from package v and overrides onItemSelected(position), which just forwards to its own OnItemClickListener.onItemClick(). The TimeLineBinder it feeds takes a TimeLineListener from a different package and calls onNodeClick. So the one concept, "item at position was tapped", goes by several names and several interfaces. I'm consolidating on a single fun interface, ItemClickListener in app.listener, with onItemClick(position: Int). Making it a fun interface lets Kotlin callers pass a lambda, and Java binders like PharmacyRemindBinder can still take an implementation.

For TimeLineView I swap the import and the supertype and rename the override to onItemClick. The inner OnItemClickListener also declares a no-arg onItemClick(). The two belong to different interfaces, so that is fine. The MultiTypeAdapter import also moves to com.drakeet.multitype. The binders and InformWindow need matching updates, and every remaining caller of the old interfaces still needs a check. A test should confirm that tapping a node in TimeLineBinder reaches the view's mListener.onItemClick().